The reality phone has no map app, so players cannot reach the map from the phone's home screen even though a map screen exists. Add a Map icon on the home screen, before Settings, that opens the map. Home icons also need long-press support outside edit mode: a quick tap should still open the app, and holding an icon should enter edit mode instead of opening it.

Right now, a press on a home icon outside edit mode calls openApp straight away, inside the mouse-down handler. Nothing can then tell a tap from a hold, so holding an icon can never start edit mode. I'll make that branch work like the editing branch's bookkeeping: store pressApp, pressIndex, pressAt from Util.getMillis(), pressX and pressY, and return true. The app should then open only on a short release, and a long hold should switch to editing through detectLongPress. I still need to check that the release handler opens pressApp when editing is false and clears the press state, that detectLongPress reads these same fields, and that a press which drifts off the icon does nothing.

For the map, I'll add "map" to PhoneState.DEFAULT_APPS and "Map" to APP_LABELS at the same spot, just before settings. The two lists probably correspond by position, so they have to match. In openApp, "map" goes through handleAction("action:open-map") and returns early, the same way "id" does. This keeps it off the history stack, so back does not pop into a screen the phone doesn't own. I'll update the history comment to say so. Saved app layouts from before this change may not include "map", which needs a look. Tests should cover three things: a short tap still opens the app, a long hold enters edit mode without opening it, and tapping Map goes to the map screen with no history entry pushed.